The activities pass raw magic integers as dialog and handler message codes, for example 86 for the "too many characters" popup in the thermometer daily memo. These codes are duplicated across screens and their meaning is unclear. They should be named so the activities stay consistent and readable.

In ThermometerDailyActivity, the memo field's text watcher calls displayDialog(86) when edt_addTag's length goes past 100. It then deletes the overflow characters. displayDialog switches on the state with a bare case 86 to show "It has exceeded the maximum number." The sender and the receiver only agree because the same literal sits in both places. Registration, account settings and the main tab activities repeat this pattern with other numbers, such as 58, 59 and 0. I want one shared named code per meaning, and HOMECARE already holds shared URL constants, so it is the natural place for them. An enum would force Handler messages to be converted to and from ints. A compile-time static final int keeps the existing switch working.

Both call site and case label in this file must use the same name. The value should stay 86 so nothing else that sends this code breaks. Behavior must not change: the 100-character limit, the deletion range and the dialog text all stay the same. The other activities need the same treatment. A test should type past 100 characters and confirm that the dialog appears and the text is trimmed.